The Wi-Fi sharing screen tests do not cover renaming the guest network. Someone on the guest tab can open a rename screen, change the guest network name and validate it, yet nothing checks that the new name reaches the box or shows up on the guest tab afterwards. A regression here could slip by unnoticed. I want a screen-level test that starts a paired program, renames the guest network through the UI, and confirms that the box state holds the new name and that the guest tab displays it.

The screen test class already drives the guest access flows end to end. It opens the guest tab with openGuestTab, clicks through fragments, waits with program.waitFor, and reads the fake box's JSON state, for example the "custom_keys" array under "wifi" that the creation test checks. The rename flow has no coverage. From the guest list it goes through a rename_button to GuestSsidRenameFragment, which has a name_field TextInputLayout and a validate_button.

The new test follows the same style. First it waits until the rename fragment's field is pre-filled, which shows the current name has loaded. Typing before that could race with the fragment writing the loaded value into the field and overwriting my text. After typing "Invites-Maison" I wait for validate_button to become enabled rather than clicking straight away, because the button is probably enabled only after the input is validated. After validation I wait on two things together: navigation back to wifiSharingHome, and the guest list texts containing the new name. That shows the UI refreshed from the box and not only from local state. Finally I assert that "ssid" under "wifi" → "custom_keys_config" in the box state equals the new name. That ties the UI action to the backend write.

The test needs only an import of GuestSsidRenameFragment. It relies on the existing helpers texts, guestList and openGuestTab. I should still confirm that the fake box exposes custom_keys_config with an ssid key and that the rename destination is wired in the nav graph.